In the loading screen, the code that saves and restores the sprite batch's blend functions around the Spine loader draw is hard to read. The variable names swap source and destination, and the comment describes an order that doesn't match. It looks like a bug even though blending comes out right. I want the code to plainly say what it does, with rendering left exactly as it is, so nobody "fixes" it into a real bug. Drop redundant float casts while there.

Right now `initStage` stores `batch.getBlendDstFunc()` in `srcFun` and `batch.getBlendSrcFunc()` in `destFunc`. After the Spine renderer draws, it calls `batch.setBlendFunction(destFunc, srcFun)`. The two swaps cancel, so the batch does get its original source and destination back. But each name is wrong for the value it holds, and the comment about passing them "as source then destination, in the order they were read" makes it worse. The obvious-looking fix, swapping the arguments in the call, would restore the blend state inverted and break the rest of the frame. So I am renaming the locals to say what they hold: the value from `getBlendSrcFunc` goes in the source slot and the value from `getBlendDstFunc` goes in the destination slot. The comment gets cut down to the true part. The behaviour must not change.

In the same method, the `(float)` casts on `bg.getWidth()` and `bg.getHeight()` are probably redundant, because assigning an int to a float widens on its own. In a ratio such as `width / height`, one cast must stay or the division is done in integers, so elsewhere I keep the cast on the numerator and drop only the second one. A useful test checks that the batch's blend source and destination are the same after the loader actor draws as before, and that the cover-scaled background size is unchanged.